HomeListFragment has fallen behind APIs that changed elsewhere. The Nitro overlay is still set through a `data` property instead of its item setter, and the v3 action click passes four trailing nulls into the view model's click handler. Bring both call sites in line with the current APIs so the home list builds and behaves as before.

At view setup, HomeListFragment gives homeNitroOverlay an empty NitroOverlayData by assigning its `data` property. Other screens, such as the dine table review observer, now push overlay state through `setItem`, so the home list should use the same entry point. In onActionItemClicked3, the fragment calls viewModel.handleClickActionEvent with the action data followed by four explicit nulls. The call should pass only the action data.

That short form only works if handleClickActionEvent gives its trailing parameters defaults, or has an overload that takes just the action. I still need to check this before I drop the nulls. I also need to check that those defaults are null, so that click handling does not change. For the overlay, setItem should show the same initial state that assigning `data` showed. A test should check that a v3 action click still reaches the view model with the same action. It should also check that the overlay starts in its default empty state.